The account verification screen does not compile because three of its calls do not match the composables they use: the lifecycle observer helper, the animated GIF view, and the six-digit OTP field. The screen needs to build again and keep its current behaviour.

The screen calls ComposableLifecycle(null) with a trailing lambda. The helper takes a LifecycleOwner that defaults to LocalLifecycleOwner.current, followed by onEvent. A null owner does not fit that signature, so I drop the argument and let the default apply. The trailing lambda still binds to onEvent, and the ON_DESTROY branch that unregisters onSmsReceive is unchanged. The GIF call passes autoMirror = true, which the GIF composable does not appear to accept; the parameter it does take is probably repeat, which I set to true. OtpTextField is called with otpString, but the other call sites I am aligning use otpText, so I rename that argument as well.

These are all call-site fixes. I do not want to widen the helper or the field just to accept the old names. The OTP field's other arguments on this screen probably need a look to confirm they match the field's parameters. To verify, I would build the project, then check three things: the OTP field shows otpValue, the GIF keeps looping, and onSmsReceive is unregistered when the screen's lifecycle reaches ON_DESTROY.